The view model behind the play history screen is named `ListItem`, which reads like a single row in a list rather than the screen's listening-history model. The class should carry a name that says what it is, so the binding classes, the activity and future readers are not misled.

The Kotlin class in the `playhistory` package holds the listening history for PlayHistoryActivity: played episodes, most recent first, plus error and loading state. Yet it is called `ListItem`. The name collides in meaning with adapter rows and hides that it is a `BaseViewModel`. I am renaming it to `PlayHistoryViewModel`. A typealias or a thin subclass would keep the old name alive and leave the confusion in place. A plain rename keeps behaviour identical.

The type reaches several places, and each has to follow. These are the abstract `ListPageBinding` (its `item` field, abstract `setViewModel`, and `getViewModel`), this layout binding's `setViewModel` override, the cast in `setVariable` for variable id 5, and its comment. In the activity they are the `viewModel` field and the `ViewModelProviders...get(...)` class literal. Behaviour stays the same. `setViewModel` still only stores the item without dirtying or rebinding. A null is stored as is, a wrong type still throws ClassCastException, and an unknown id still returns false. A test should check that setVariable(5, model) makes getViewModel return it, and that the activity obtains the model through the provider. I still need to grep for other references, such as layout XML variable types.